Contact backup and restore talk to the server through a helper whose name and method names (`BackupFileCodec`, `readDecrypted`, `writeEncrypted`) suggest file encoding. In practice it is used only to send a query and read back a short text reply, such as a session id, or to post a block of text like the UID list. The file upload code uses it the same way. This makes the session handshake hard to follow. I want these text round trips to go through a plainly named request helper. Server traffic, session ids and posted UID lists must stay exactly as they are now.

Right now `ContactBackup` starts each session, in both the restore path (`contactRetrive`) and the per-group backup path (`contactBackup`), by calling `BackupFileCodec.readDecrypted` with a query string. It turns the returned `StringBuffer` straight into the session id. Each session ends with `BackupFileCodec.writeEncrypted`, which posts `retreivedUIDS` along with an `endSession` query. The class also holds a `serverSession` field, a `BackupFileCodec` instance that none of this code uses, since every call is static. `FileService` likewise builds throwaway `new BackupFileCodec()` instances before its static calls. None of these callers need anything beyond "send this query, give me the reply as text" and "post this text under this query."

I plan to add a small class with two static methods. `read(backup, query)` constructs `HttpConnector` with the midlet, calls `HttpConnector.sendRequest`, and wraps the bytes in a `StringBuffer` using the platform default encoding. `post(backup, query, data)` does the same construction, turns the buffer into bytes with the default encoding, and hands them to `HttpConnector.upload`. The `new HttpConnector(backup)` call looks pointless, but it probably matters: it seems to hand the midlet to the connector before the static call. I'll keep it and add a comment so nobody strips it out. I'd rather not rename the methods inside `BackupFileCodec`, because that would keep the misleading class name on every call site. A separate, narrowly named class makes the intent visible.

Because the new helper sends through `HttpConnector.upload`, I'm also renaming `uploadChunk` to `upload` and updating the chunked file upload loops in `FileService` to use it. I'll drop the unused instances there and the `serverSession` field here. Before deleting the field, I need to search for any outside reference to `ContactBackup.serverSession`. I also need to check whether anything still calls `BackupFileCodec` afterwards. If nothing does, it can go. The same sweep covers the other renames I'm doing: `append2` becomes `append` on the list screens, and `ContactCache.contacts` becomes `entries`.

On edge cases, the session id is used untrimmed in `ContactBackup`, while `FileService` trims its reply. Neither behaviour should change. The new `read` must therefore return exactly the decoded bytes, with no trimming or other processing. Encoding is symmetric on purpose: `post` and `read` both use the default charset. The restore path has an early `return` before `endSession`, and that flow stays untouched.

A test should stub `HttpConnector` and check three things. First, each `startSession` query in both paths produces a session id equal to the raw reply text. Second, the `receiveUID` and `endSession` requests carry that id unchanged. Third, the bytes posted for `endSession` equal `retreivedUIDS.toString().getBytes()`. For the file upload path, it should confirm that each chunk, including the final short one, reaches `upload` with the matching `arraySize`.